When a Table is put into select mode before it gets its model, keyboard range selection does nothing: pressing Enter, moving down and pressing Enter again should select two rows but does not. Selection should work whichever order mode and model are set in.

Setting the mode and setting the model are separate calls on Table, and callers can make them in either order. The path that works is model first, then mode. When the mode comes first, the selection state probably gets built or sized from whatever model is present at that moment, which is none or zero rows. The model given later never updates it, so the range marked by Enter, Down, Enter selects nothing. I still need to look at how `mode` and `model` handle the selection to confirm this.

I want the fix inside Table, so that giving a model while in SELECT mode brings the selection up to date with the new row count. Asking callers to keep a fixed order would be fragile. Replacing one model with another of a different size should also reset or resize the selection rather than keep stale rows. The test covers the failing order: mode first, then a three-row model, then Enter (65793), Down (66310), Enter. The selection count should then be 2.